ShopFragment builds its list's StaggeredGridLayoutManager with a bare 1 as the orientation. A reader has to remember that 1 means vertical, and a nearby comment explains it. The list should stay a single vertical column, but the code should say so without a comment having to decode a number.

When a response arrives, ShopFragment turns off load more on the SmartRefreshLayout. It then sets a StaggeredGridLayoutManager(1, 1) on the _dataList RecyclerView and attaches a new ShopAdapter. The second argument is the orientation, and the literal 1 is the framework's value for vertical. That is why the comment spells out "orientation 1 (vertical)". I'll pass StaggeredGridLayoutManager.VERTICAL instead. The constant holds the same value, so the layout stays one column scrolling vertically. I'll also cut the comment down so it no longer explains the number. I could have swapped in LinearLayoutManager, which gives the same single column, but that changes the layout manager type and could subtly change how the list lays out and measures items. This cleanup is only about readability.

DriverFragment and VIPShopFragment build the same manager, so they get the same edit. Nothing changes at runtime, so there is nothing new for a test to pin down. Beyond a build, a quick look that the list still renders as a single vertical column is enough.